In the consignment block, changing the currency does not recompute the source home amount. The foreign-source amount still updates the home amount when it or the rate is edited, but switching currency leaves srcAmt stale. Both amount pairs should recompute on a currency change.

The block registers one CurrIdAutomator per amount pair, so a currency change should refresh both amt and srcAmt. The second registration passes "currSrcAmt" as the foreign-amount field. Every other automator for that pair, the CurrRateAutomator among them, uses "srcCurrAmt". So "currSrcAmt" is a misspelling. It probably matches no field in the block, which means the currency automator has no source foreign amount to read and srcAmt never gets recomputed. Correcting the name to "srcCurrAmt" lines this registration up with its siblings. I am not renaming the field itself, because the other automators already depend on the existing name.

I should search the file and its layout or record definitions for any other use of "currSrcAmt", in case something relies on that spelling. A test should set srcCurrAmt and a rate, then change currId, and check that srcAmt is recomputed the same way amt is.